The server-jobs tests mostly call internals directly: the config repository, the maintenance fetch, and a push token set by hand. They do not show the app behaving as a user sees it. We want them to cover real starts. On the first start after enrolment, the tabs and NFC reader mode should come from the enrolment reply, and a later config fetch should not change them. When the server switches off tabs that come before the one on screen, that page should stay as it is, with no crash. The maintenance notice and the push token should be handled when the app starts. A config reply with no return code should be reported without closing the app.

Today this test class reaches past the app in several places. The missing-ReturnCode case builds a `ClientConfigRepository` around a `RequestClientConfig` and subscribes to it. The maintenance case calls `fetchMaintenanceMessage()` on an activity that is already running. The push-token case writes the token through `AppData.setPushToken`, then sleeps for 500 ms after stopping the server. The registration test stops once `MainActivity` is next in line to start, so nothing checks what that first start builds. Each of these passes without proving that a real launch does the work.

I want every case to go through the path a user takes. For registration, I turn on NFC in the shadow package manager and the adapter, grant the permission, and set `MobileAppNFC` on the server. I then build `MainActivity` from the intent that `LaunchActivity` started. The tabs should be Bookings and Settings with Bookings selected, and the adapter should be in reader mode. I wait until the server has seen a `MaintenanceMessage` request, which tells me the start-up fetches have run. After that, the tabs and the selection should be unchanged. This pins down that the enrolment reply and the later config fetch agree with each other.

The tab test is the one with real risk. I store a config with several flags, make Settings the default tab, and wait for all five tabs. Then I switch off every flag for tabs that come before Settings and refresh the config. Only Settings should remain. The visible, added fragment should be `SettingsControllerFragment`, not some other page's fragment that happens to sit at Settings' old position. Supporting this in `MainActivity` means two things. The pager adapter has to give each page an id based on its title rather than its position. The tab-deselect listener also has to tolerate an `IndexOutOfBoundsException`, because the removed tab is deselected with a position past the pages before the tabs are rebuilt. Catching only `NullPointerException` there is not enough. I then turn Inbox back on. The test expects the order Settings, Inbox, and checks that selecting the second tab shows Inbox.

The maintenance notice is now checked by starting the activity, not by calling the fetch method. A plain notice should be stored in the `OpenItemData` preferences with no dialog. A full maintenance message should show its dialog on the next start, and the stored notice should be kept.

For the push token, I go through `MessagingService.onNewToken`, which is how a token actually arrives. `LogHelper` is also going to post every event to `Contacts/Log`, so the server log will hold more than the token line. Counting all entries would break. I filter by the `PushNotificationToken` type and compare the messages. In the failure case I stop the server and replace the sleep with a wait on the `ServerMessage` logcat lines. I expect two lines as the message is sent and a third when the reply comes back. After that, the stored message must still be there. `MessagingServiceTest` has its own token test that checks the first entry in the server log, so I drop it, because this test now covers the same path.

Finally, the missing-ReturnCode case builds `MainActivity` against the bare server. It waits for `AppModuleViewModel.onException()` to carry "Config unavailable", and asserts that no "Message" was stored and the activity is not finishing. The repository classes are no longer imported here.